The permission callbacks in the dashboard screen use meaningless parameter names (`i`, `list`), and the same kind of opaque naming appears elsewhere. Readers can't tell what the values are without looking up the interface. Give them names that describe the request code and the permission list, with no change in behaviour.

`onPermissionsGranted` and `onPermissionsDenied` in `DashboardActivity` take an int and a list of strings. They only log them through `Logger.debug` under the "EasyPermissions" tag, with the request code and the list size. The parameters are called `i` and `list`, which says nothing about their role. I'll rename them to `requestCode` and `perms`, the names the callback interface probably uses itself. That makes the overrides match the documentation a reader would check. The log text keeps the same prefix and field order, so output stays identical. A parameter rename can't affect callers or overriding, so nothing else depends on it.

This belongs to a wider naming cleanup, so I'll handle the others the same way. In `MyIdeaActivity`, `page` holds the total count, so it becomes `totalCount`, and its test assertion has to follow. `notifyUser` gets `text` in place of `stringExtra`, and the intent in `MyWorkActivity.openViewer` gets a clearer name. The existing tests should pass unchanged apart from the updated field reference. No new behavioural test is needed.